In the three-option dialog (for example "退出" with 保存 / 不保存 / 取消), pressing Up on the first option does not move focus to the last option. Down already cycles through the options, so Up should wrap the same way. Users navigating by speech should hear the last option announced.

The navigation test for ThreeOptionsDialog expects a fixed sequence of spoken announcements, driven by DPAD keys and confirmed with Enter. It already presses Up while focus is on the first option, but it expects "不保存" there rather than the last option, so the wrap is never checked. I want Up on the first option ("保存") to move focus to the last option ("取消") and announce it, the same way Down cycles forward. I probably need to change the dialog's Up handling so it wraps around the ends, not clamps or ignores the key. I still need to look at that code.

In the test I add a second Up press before Enter. The expected spoken list then contains "取消" where Up wraps from the first option. The next Up lands on "不保存", and Enter confirms "不保存". A short comment in the test says what the wrap is. The later part of the test that shows a fresh dialog stays as it is.